The activity screens look up their views with explicit casts on every findViewById call, such as (ImageButton) and (ImageView). findViewById already returns the type the assignment expects, so these casts are redundant. They clutter long blocks like the 28 letter buttons on the tanwin dhomah screen, and the IDE and lint flag each one. I want those casts gone from this screen and the other activities in the same family, such as the hijaiyah, harokat dhomah and about screens. Nothing the user sees or hears should change.

In onCreate, TanwinDhomahActivity finds its views and casts each one. The display image TampilGambar is cast to ImageView. The show field, for R.id.domah_tain_alif, is cast to ImageButton. The 28 local buttons, button through button27, go from domah_tain_alif to domah_tain_ya in alphabet order, and each is cast to ImageButton. So are backBtn for R.id.buttonBack and homebtn for R.id.buttonHome. The casts do no work that the assignments do not already do.

They are redundant because findViewById is generic in the activity base class. It returns T extends View, so the compiler infers T from the target type. Assigning to an ImageButton local or field makes the call produce an ImageButton, with the check still done at runtime. This probably relies on the project compiling against a platform level where the generic signature exists, which AppCompatActivity exposes. If the build still compiles once the casts are gone, that settles it. The casts only add noise, and the IDE flags each one as redundant, which hides warnings that matter.

I could leave the casts and suppress the inspection, or replace the lookups with view binding. Suppressing hides the noise without removing it. View binding would change how each screen gets its views and touch layouts and the build setup. That is far more than this needs. Dropping the cast and letting the assignment's declared type drive inference is the smallest change. Every call stays a plain assignment, so I change only the right-hand side and leave the declarations, ids and order alone. The comment that button through button27 map to the 28 ids stays correct.

Inference only works where there is a target type. Here each lookup is assigned to a typed local or field, so it is fine. A chained call such as findViewById(...).setOnClickListener would infer View, which is also fine for click listeners. A type mismatch in the layout still fails: a ClassCastException comes from the inferred cast instead of the written one, the same failure in a slightly different place. I keep the field declarations as they are, since they now carry the type.

The same cleanup applies to the sibling screens. HijaiyahActivity has its btnAlif…btnYa block and its show and hide fields. HarokatDhomahActivity has btnU…btnYu and its own show, hide and TampilGambar. AboutActivity has logoabout, info, backBtn and homebtn. The remaining activities probably follow the same pattern and need a look so the codebase ends up consistent. Imports for ImageView and ImageButton are still needed wherever those types are declared. I will check each file for an import that becomes unused only if a type no longer appears anywhere in it.

There is no logic to unit-test here, so the check is mainly that the project builds and lint no longer reports redundant casts in these classes. A quick run of each screen should confirm nothing moved. Tapping a letter should still set the popup image, scale it in and play the clip. Tapping the same letter twice should replay the animation. Back should still finish the screen, and home should still go home. An instrumented test that launches the activity and checks that each found view is non-null and of the expected type would catch an id or layout mismatch early.